Our enquiry service implementations set response codes with hard-coded string literals, "0000" for success and "9999" for failure, scattered across many classes. This makes the codes easy to mistype and hard to change or search for consistently. Every service should take these codes from one shared definition, and the values callers see should not change.

In DelReqDetailInCacheServiceImpl, the method that removes plan details from the cache sets "9999" with "需求编码不能为空" when getPlanCode() is null, and "0000" with "成功" at the end. The same literals recur in many other services, both in setRespCode calls and as the code argument to BusinessException. Any drift between copies would go unnoticed. I'll point these at Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR from com.zenronix.enquiry.constant, adding the import where a class lacks it. I'm keeping the current two-code scheme rather than introducing an enum or a response helper, so the diff stays mechanical and the RspBO types and callers are untouched.

The constants must hold exactly "0000" and "9999", since clients probably compare against those strings. That is worth a check, and so is a sweep for leftover literals in the files I don't edit here. A test should confirm that a null planCode still yields "9999" and a normal call still yields "0000".